The bar chart view no longer builds against the shared helpers and the time-slot model. The dip-to-pixel conversion is now called on a Context instead of as a free function taking one. The utilization entries expose whether they are the current slot, and their time label, as method calls rather than properties. The chart needs to follow these APIs so the module compiles again. Margins, bar widths, today's highlighting and the spaced-out time labels must all look exactly as before.

Today the chart's onDraw computes its vertical margin and bar inset with the free function dipToPx(context, …). For each utilization in timeSlots it picks filledBarPaint when isToday and the slot's isCurrentSlot property are both true, and it reads the label text from the Time property. The shared conversion helper is being moved to a Context receiver, and the slot model now offers isCurrentSlot() and getTime() as methods. So these call sites no longer resolve. The same move is happening across other views: LabeledFloatingActionButton uses context.dipToPx(8f), and NutritionTonView adds .toFloat() where it assigns the result to the Float strokeWidth property and to the local h.

That .toFloat() in NutritionTonView suggests the helper now probably returns an Int. I should check what my expressions do with it. Here the result only feeds arithmetic: totalHeight minus marginVertical, and barWidth times relativeBarWidthToFree minus the 2dp inset. Kotlin's Float minus Int gives a Float, so lineBottom, lineTop and barWidthWithMargin stay Float without any extra conversion. I'll keep the change to a straight swap of call syntax rather than adding casts that aren't needed. If the helper rounds, the pixel values could shift by a fraction. That is worth confirming on one device density.

Nothing else in the drawing logic changes. The check on timeSlots being non-empty and capacity above zero stays, the per-slot height scaling stays, and labels are still drawn only when index % textDivisor.coerceAtLeast(1) is 0. A test should check three things. With isToday set, only the current slot gets the filled paint. With isToday false, no slot is filled. Labels are drawn from getTime() at the same spacing as before, including with fewer than three slots.